The rule validator has three false results. A rule file named with a short web-service type, such as "Rule - WebServiceBeforeOperation - Short.xml" for a WebServiceBeforeOperationRule, should validate as a connector-executed rule. It should not get a name-mismatch error. A disallowed fragment on a last line that has no newline before the CDATA ends should be reported with that line. XML-encoded entities such as "&lt;" should be reported by the entity actually found, not only when "&amp;" appears. Rule authors need these errors to be accurate.

Three spots in RegExRuleValidator cause this. For fragments other than ".class", the end of the reported line is found with source.indexOf("\n", source.indexOf(fragment)) - 1. When the fragment sits on the last line and no newline follows it, indexOf returns -1 and endNum becomes -2. The "endNum > -1" branch is then skipped, so the reported line is probably wrong. I will treat endNum < -1 as "ends with the source" and set it to source.length(). The existing lastIndexOf step then finds the line start, and nothing else in that path has to change. A second fragment loop begins with the same indexOf computation, so it likely needs the same fix.

The entity check loops over SPECIAL_XML_ENCODED_CHARCTERS but tests ruleObject.contains("&amp;") on every pass. A rule with "&amp;" is reported once for every entity in the list, and a rule with only "&lt;" is not reported at all. I will test each specialXmlChar itself. "&amp;" was never in the list, so I will add it, or it would stop being caught.

Filename handling lives elsewhere and still needs a look. A file name may give "WebServiceBeforeOperation" without the "Rule" ending, and that should count as the same type. Then neither the "does not match" nor the "filename suggests" message appears, and the connector-executed checks still run. The tests should pin this down with a renamed rule file. They should also check a last-line source that contains both Thread.sleep and System.out.print, and assert the exact reported line. Finally they should assert that "&lt;" is reported and "&#60;" is not.